Screens such as the feedback detail page look up their views through IDs from a separate app-level ViewIds holder instead of the layout's own R.id values. The two can drift apart: if a ViewIds entry does not match the ID in the inflated layout, the lookup fails only at runtime, and the screen crashes or silently skips wiring up a button or label. We want every screen to address its views by the layout's real resource IDs. Visible behaviour must not change: the feedback button, the question and answer text, and the useful/not-useful radio group keep working as they do now.

Right now FeedbackDetailActivity finds four views through findCachedView with constants from app.component.ViewIds: btFeedback, tvQuestion, tvAnswer and rgUseful. The same class already uses R.id for the radio buttons it checks (R.id.cbUseful and R.id.cbUnUseful) and imports com.open.pxt.R. So one screen draws IDs from two sources. The cbUseful/cbUnUseful values passed to RadioGroup.check have to match the children of the group found through ViewIds.rgUseful. Nothing checks that at compile time. The extra holder is indirection with no gain, and it can end up pointing at the wrong view.

The fix is to use R.id throughout and drop the ViewIds import. I could instead have moved the cb IDs into ViewIds as well. But R is generated from the layouts, so it is the single source that cannot go stale, and the rest of the class already depends on it. The lookups stay exactly as they are: findCachedView, plus the Intrinsics null checks where they already exist (the rgUseful lookups have none). Only the ID argument changes. This also has to happen in the other screens that use ViewIds: CoinActivity (ivEmpty, gEmpty, rvList, btCashOut, tvExchangeTip), InviteFriendActivity (ivEmpty, tvEmpty, rvFriends, btCopy, tvInviteCode), EarlyClockActivity (toolbar, tvTitle and others), and probably more. Each of those files needs its import removed too, or it will be left as an unused import once nothing references it. Whether ViewIds can then be deleted depends on whether anything else still uses it, and I still need to check that.

The edge case that matters is a name that exists in ViewIds but not in the layout's R.id, or whose casing differs. Switching to R.id will surface that as a compile error, which is exactly what I want. I also need to make sure findCachedView keys its cache on the integer ID, so that R.id values work just as well with it.

For tests, a Robolectric or instrumented launch of FeedbackDetailActivity with a QuestionHelpEntity should find tvQuestion showing "Q：" plus the title and tvAnswer showing "A：" plus the answer. A missing title or answer should show just the prefix. When handleAsync receives token 45 with value 0, rgUseful should check cbUseful. Any other non-null value should check cbUnUseful. A null value should leave the group unchanged. Similar smoke launches for the other affected activities would confirm that no lookup returns null.